When the update screen finds no old movements to copy, it never moves on to the main screen and the user is left waiting. Separately, if the copy fails part way, the failure is only logged and the user is never told. The screen should always reach the main screen, and a failed copy should be reported visibly.

In the branch where there is nothing to migrate, ActivityUpdateTables only zeroes countOldMovements and countTableMovements and then returns. The step that leads to the main screen probably lives in updateTablesOnBackground, where a main-looper Handler follows the copy. So the empty case never reaches it. The simplest fix is to call updateTablesOnBackground from that branch too, rather than duplicating the navigation. With both counts at zero, updateTableMovements should have nothing to do, but I still need to check that it copes with zero rows.

In the same method, a RuntimeException from updateTableMovements is caught and only logged. Execution then carries on to the Handler, so the app opens half-migrated without a word. I'll keep that flow and add a long Toast built from message_error_try_again plus the exception message. It has to be posted with runOnUiThread because this code may run off the main thread. A test should launch the activity with no legacy data and assert that the next intent targets ActivityMain.